In OldHomeActivity, the local variable that holds the home expandable list view (binding.homeExpandView) is named `ex`. The name says nothing about what it holds, which makes the setup code and the one-group-expanded listener harder to read. It should carry a descriptive name. The list's behaviour must not change.

Right now the code stores binding.homeExpandView in a local called `ex`. It sets the HomeExpandableListViewAdapter on it and attaches childClickListener. It also registers an OnGroupExpandListener that tracks previousGroup, starting at -1. When a different group expands, that listener collapses the previous one. A two-letter name like `ex` could mean an exception or an extra, so someone reading the anonymous listener has to scroll back up to see what is being collapsed. I'll rename it to `expandableListView`, which matches its type and role. I'm not moving the code or reaching through binding.homeExpandView at every use, because the local keeps the calls short.

The rename is purely local. I have to update every use in the block: setAdapter, setOnChildClickListener, setOnGroupExpandListener, and the collapseGroup call inside the listener, which captures the variable. Adapter construction, groupList ordering and the previousGroup logic stay as they are. Nothing outside this method should refer to the local, so there's no other file to touch. The build compiling is enough verification. An existing UI test of single-group expansion, if there is one, should still pass.